Calling toString() on a LiveSessionRequest made with the no-arg constructor, or with either corner unset, throws a NullPointerException. Logging or debugging a half-filled request then crashes. toString() should always return a string, printing a missing corner as "null".

Right now toString() builds its text by calling getLatitude() and getLongitude() on both topLeft and bottomRight directly. The existing comment already admits that this throws a NullPointerException when either corner is null, which is the state after the no-arg constructor. That constructor probably exists for deserialization, so half-built instances are normal, and a toString() that throws can break logging or a debugger. I'll add a small private static helper that takes a LiveSessionGpsCoordinate and returns "null" when it is null, or "lat/long" otherwise. Both corners go through it, so the null handling lives in one place and isn't written out twice inline.

For a fully populated request the output stays the same: the same prefix, the "/" separator, and " and " between the corners. Tests should pin down the no-arg case, which should give "LiveSessionRequest between GpsCoordinates null and null". They should also cover a request with only one corner set, and check that a fully set request keeps its old format.